When dragging an item, the floating drag view does not sit exactly where the finger grabbed it. The grab offset and previous touch position are kept as whole pixels, so the view can sit slightly off or jitter. It should track the finger at sub-pixel precision.

Right now the drag drawing code works in floats: touchX and touchY are floats, and dragView.move and dragView.draw take float coordinates. But grabOffsetX and grabOffsetY, and probably the previous-touch values f and f1 used in the move call, are cast with (float) at each use. That suggests they are stored as integers, so any fractional part of the grab point or the last touch is dropped before it reaches the drag view. The fix is to store those values as floats where they are declared and assigned. Once that is done, the explicit casts on those values in the move and draw paths do nothing, so I drop them and leave the arithmetic alone.

I'd rather change the stored types than round more carefully at each use site, because precision lost at storage can't be recovered later. The status bar offset logic that adjusts f on one frame is unchanged. It still needs a check for whether that offset is integral. Every place that assigns the grab offsets, and any other readers, needs a look so they don't truncate again. A test should start a drag at a fractional touch point and check that the view is drawn at touch minus the exact fractional offset.